The key helpers in NotificationStore have names that have nothing to do with how they are used. POST_SOLD rows are keyed with userKey on a post id. FRIEND_JOINED uses threadKey. POST_NOT_YET_SOLD uses orderKey. COMPETING_INTEREST uses ticketKey. USER_FOLLOW uses swapKey. Platform messages use sellerKey. This makes it easy to pick the wrong helper when inserting, marking seen or cancelling a notification. I want each helper named after the notification it keys. The key strings must stay exactly as they are so rows already stored still match.

Each helper in NotificationStore returns a string built from its arguments. Most return the decimal id. swapKey joins two ids with a dash, and ticketKey joins two ids with no separator. The values are fine, but the names come from concepts like users, threads, orders, tickets, sellers and buyers. The callers use them for post-sold, friend-joined, not-yet-sold, competing-interest, follow and platform-message notifications. swapKey even names its parameters postId and userId, yet it is called with follow.userId and follow.followedUserId. Nothing in the code ties a helper to the type it serves.

I could collapse everything onto postKey, since most helpers are identical. But a separate helper per notification type documents the intent at every call site, and lets one type's format change later without touching the others. So I'm renaming them to postSoldKey, friendJoinedKey, notYetSoldKey, competingInterestKey, followKey, platformMessageKey and swapitAlertKey. I'll also give followKey and competingInterestKey accurate parameter names. The bodies must produce the same strings as before, because keys are already in the store. A different format would leave those rows unmatched by setSeen and the delete intents. I'm keeping the dash in followKey and the plain concatenation in competingInterestKey.

Every caller has to move: MyFirebaseMessagingService inserts, NotificationHelper delete intents and follow actions, and NotificationReceiver setSeen calls. Comments that name the old helpers also need updating. Where buyerKey was used for swapit alerts still needs a look. A test should show that each new helper gives the old output for the same input, for example followKey(12, 345) giving "12-345" and competingInterestKey(7, 12) giving "712". It should also check that the insert and cancel paths for a type use the same key.